The order-posting screens in the mall flow refer to the date picker, the address picker, the order-parameter map and the material dialog classes by short, unclear names such as `c_2`, `a_2`, `a_3`, `b_2` and `android.support.v4.e.a_2`. The dialog classes are also imported from a `lib_materialdialog` package. These references make the screens hard to read and tie them to names that do not match the libraries' public types. I want every post-order activity to refer to these types by their real library names, with no change to how any screen behaves or what it submits.

In this activity, `datePicker` is typed as `com.bigkoo.pickerview.c_2` and built through `c_2.a_2` with a `c_2.b_2` callback. `addressPicker` is typed as `com.bigkoo.pickerview.a_2` and built through `a_2.a_3` with an `a_2.b_2` callback, in both `showAddressPicker` and `showInsuranceAddressPicker`. Each product-type branch of the submit switch ("1000", "1020", "1001" and the later cases) stores the result of `presenter.buildOrderParams` in an `android.support.v4.e.a_2<String, String>`. The dialog classes `DialogAction`, `DialogGravity` and `MaterialDialog` come from `com.melvarel.hybx.lib_materialdialog`. None of these names says what the type is, so reading this code means guessing from how it is used.

From that usage, the mapping seems clear. `c_2` is constructed with a callback that receives a `Date` and a `View`, so it is the pickerview library's `TimePickerView`, with `Builder` and `OnTimeSelectListener` as its nested types. `a_2` takes a callback with three option positions, so it is `OptionsPickerView`, with `Builder` and `OnOptionsSelectListener`. The generic map in the support library's util package is `ArrayMap`. The dialog types are the ones published under `com.afollestad.materialdialogs`. I want to use these public names directly. One alternative is to keep the short names and add comments. Another is to wrap them behind local aliases. Both would keep the dependency on names no caller can look up in the libraries' documentation.

The sibling screens each have parts of the same pattern. `ActivityPostOrderExB` uses `c_2`, `a_2` and the `lib_materialdialog` imports. `ActivityPostOrderExD` imports `android.support.v4.e.a_2` and `c_2`, and uses `GravityEnum` from the dialog package. `ActivityPostOrderExE` and `ActivityPostOrderExC` use the dialog imports and the map type. I will rename all of them in the same pass so nothing is left pointing at the old names. I will make the renames consistent across files, whether a file uses a fully qualified name inline or an import. Other callers of the old names probably exist outside these activities, so the whole project needs a search for `c_2`, `a_2`, `a_3`, `b_2` and `lib_materialdialog` before I consider this done.

There are a few things to check. The anonymous callbacks override a method named `a(Date, View)` and `a(int, int, int, View)`. I am not changing those bodies here, but I need to confirm the override names match what `OnTimeSelectListener` and `OnOptionsSelectListener` actually declare. If they don't, the `@Override` annotations will fail to compile and need adjusting. The declared return type of `buildOrderParams` in the presenter also needs a look, so that assigning to `ArrayMap<String, String>` is valid. The build configuration must also actually depend on the afollestad material-dialogs artifact, and `DialogGravity` and `GravityEnum` need to resolve there.

Behaviour must stay the same. The start-date picker still writes `formatDate(date)` into `tvStartDate`. The address pickers still special-case municipalities such as "北京市". Each product branch still passes the same positional arguments to `buildOrderParams`, including the "PN" prefix and the hard-coded "1004" and "20.0" for type "1001". Only type names change, so argument order and values stay as they are.

For verification, the first gate is that the module compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm the following for each post-order screen. Opening the start-date picker and choosing a date updates the start and end date fields as before. Choosing an address in either picker fills the same text. Submitting each product type produces an `ArrayMap` with the same keys and values as before. The confirmation dialogs also need a check that they still show with the expected gravity and actions.